The entry screen decides whether this is the first launch by reading the ad first-launch flag, but records the UI first-launch flag. So the first-launch setup is not tied to the flag it sets, and may run on every start or never. The late-callback guard also needs to cover both a finishing and a destroyed activity.

In checkAdsAndLaunch the guard reads isAdFirstLaunch(), but the body calls setUiFirstLaunch(true). Setting one flag never changes the other, so the condition is not governed by what the block records. I'll make the guard test !isUiFirstLaunch(). The block then runs once and is skipped after it sets the flag. The install-time write is already protected by the -1 check, so it is never overwritten either way. Any other first-launch work inside the block is what really depends on this fix.

In the ad callback, adCallback is cleared and then isActivityFinished() decides whether to call launchMainPage(). ActivityMainPage is moving its checks to isActivityDestroyed(), so this helper is probably going away. Here I want to skip the launch whether the activity is finishing or already destroyed, so I'll combine isFinishing() with isActivityDestroyed(). A test should pin two things. The first-launch branch runs on the first start only. A callback that arrives after finish() never opens the main page.